On Android versions below 33, the upload-result receivers in the seller settlement screen and related screens accept the "jason.broadcast.action" broadcast from any app. Newer systems already limit it to this app. Older devices should behave the same way, so that only this app can deliver upload results.

Today onCreate registers broadcastReceiver for "jason.broadcast.action" in one of two ways. On SDK 33 and above it uses RECEIVER_NOT_EXPORTED. On anything older it falls back to the plain two-argument registerReceiver, which places no limit on who sends. The receiver then acts on the jsonData extra's status and message fields. The old comment already concedes that this only holds "where the system allows it". I leave the SDK 33 branch as it is. In the older branch I use the four-argument overload, which takes a broadcast permission and a null handler, so a sender must hold that permission.

The same pattern appears in CommodityaddedActivity, SellerPerfectActivity and Modify_Commodity_Activity. They should all share one permission name, kept as a constant in UploadUtil next to the other upload codes, rather than each screen carrying its own string. The manifest probably still needs to declare that permission at signature protection level and request it for the app itself, and that needs a check. A test on an API level below 33 should confirm two things: a result broadcast sent by the app still arrives, and the same action sent from a separately signed app is not delivered.